The analytics tracking code no longer builds against the current program and resource APIs, so program names, base-program names and environment and action names cannot be reported. Tracking should work again, and a program resource with no English name should log an empty name instead of failing.

BasicAnalyticsEvent looks up the base program through HaDeviceProgram.COMPANION.findByProgramKey. Its getResourceName returns programResource.nameEnglish directly as a non-null String. Callers elsewhere use FACTORY.format overloads, and AppAnalyticsTracker calls resourceIdFor and localizedString. These no longer match the APIs they depend on. nameEnglish is probably nullable now, so returning it as String fails. I resolve the base program with HaDeviceProgram.createForKey and keep the safe call on isEmptyProgram, because the lookup can still yield null. In that case the name comes from the currentProgramInfo resource, as the existing comment says. I coalesce a null English name to "" rather than making getResourceName nullable, so every caller gets a stable string and analytics keys are always present.

Other code changes with this. Callers switch to the named helpers getProgramName, getResourceName and getSurroundingsLabel. programResourcesFactory becomes public on AppAnalyticsTracker because the top-level tracking functions read it. The resolver calls move to getResourceIdByName and getLocalizedString. Tests should pin down three things: getResourceName gives "" when nameEnglish is null, the English name otherwise, and an empty base program still falls back to the directional focus name.